The formula editor tool is missing from figures. A user should be able to pick a calculation, click in the figure, and get a labelled text field there that shows the calculation's formula. Typing a new formula and pressing Enter should replace the formula and recompute the figure. An invalid formula should be refused with the usual syntax-error message, leaving the calculation unchanged. The creation and edit dialog exists, but it is written against names that the figure objects, the object list and the application do not use. It needs to work with them so the tool can be used.

FormulaEditorDialog currently reads and writes fields named appearance, style, styleOption and textSize on the formula object. It asks the list for indexOfObject and the object list for setSelectedCalcul. It stores the result in mainApp.currentAppearance and figure.currentTextSize. The editor object I'm adding is a linked display like the others, with color, border, fillBg and fontSize, and the dialog has to speak that vocabulary. I'll align the dialog with the names the rest of the code uses. Adding aliases on the object would only create a second set of names to keep in sync.

Concretely, the edit-mode bound becomes liste.indexOfElement(editeur) - 1, so only calculations that precede the editor are offered. Pre-selection of the current calculation goes through selectCalcul. The colour chooser is built from formula.color and read back with getColor. The style chooser supplies getFrameStyle, isFillBg and getFontSize for border, fillBg and fontSize. The chosen colour is remembered through mainApp.opacityPanel.setColor, and the size through figure.textSize. I still need to check that each of these exists with the expected type, especially that getFrameStyle matches the type of border. The columnCount offset of 2 and the hideOption handling stay as they are. The field's column count is not clamped on the object side; updateSize passes it straight to setColumns.

A test should drive the real tool. It creates a calculation "a" with formula "2", clicks the tool, clicks in the figure, and confirms the dialog with the name "x =". It then checks that editedCalcul is that calculation, that displayName is "x =", that the text field sits on the figure's canvas, and that the field shows "2". Entering "3+4" and firing the action should give a value of 7. Entering "3+" should raise the ch5 message, and the value 7 and formula "3+4" should remain.